The homepage header component's root container gets its dimensions swapped. Its height is set from the configured container width, and its width from the configured height. Any header whose container is not square shows up at the wrong size. The container should use the height and width that were configured for each.

In HomepageHeaderComponentBinding, when dirtyFlags & 0x7L is nonzero, the binding passes viewModelComponentCommonAttrsContainerWidth to BindingAdaptersComponents.setHeightResource on mboundView0. It passes viewModelComponentCommonAttrsContainerHeight to setWidthResource. The arguments are simply crossed, so the container's height comes from the width attribute and the other way around. The bindComponentViewModel call on mboundView1 in the same block is unrelated and stays as it is.

The fix is to give each adapter its matching value: height to setHeightResource and width to setWidthResource. Other binding classes that use these adapters probably deserve a quick look for the same swap, but nothing else has to change here. A square container looks the same before and after, which is likely why this went unnoticed. A test should bind a view model whose container width and height differ and check that mboundView0's resulting height and width match the configured height and width.